The code that resubmits locally stored paper answers and then refreshes scores has its "all answers handled" logic written out twice. One copy sits in the path that submits an answer, and one sits in the path that skips it. The two copies have already drifted apart in their comments and could drift in behaviour too. Handling should be unified so every answer counts toward the single refresh exactly once, with behaviour otherwise unchanged.

Right now, for each stored value, the loop either launches a submission or falls through. Inside the launched path, after the try/catch, it increments `index` and, when the count reaches `size`, logs "提交完成本地答案" and posts `refreshPaper(mutableSet)` on `HlsApp.getInstance().mHandler` with a 2000 ms delay. The `!launched` path repeats the same increment, log and post, minus the comment explaining that a null `mHandler` means no refresh. Both paths share one `AtomicInteger`, so the refresh only fires when the last answer finishes, whichever path that answer took.

I'll pull the increment-and-maybe-refresh into a local lambda defined once, right after `index`, and call it from both places. It captures `index`, `size` and `mutableSet`, so no extra parameters are needed. A lambda keeps this local to the method instead of adding a private helper on the object. The call in the launched path must stay after the try/catch so that a failed submission still counts. Otherwise the refresh would never fire. A test should check that a mix of skipped, successful and throwing entries triggers exactly one delayed `refreshPaper` call, and that no call happens while any entry is still pending.